The home feed's video tab row opens on the first tab only when it has three tabs. With four tabs it opens on a later one. The pager is also wired up only once for the whole adapter, so a pager in a view holder the list creates later stays empty. Separately, when I ignore two rows of a media block one after the other, the second one misbehaves because the header rows below the first have shifted. The video row should open on its first tab for any tab count and in every pager, and ignoring several rows in a row should work cleanly.

In handleVideoTab the pager, its adapter, the navigator and the page listener are built inside a check on simpleOverlayAdapter being null. That field belongs to the adapter, not to any one pager, so only the first pager ever bound gets an adapter. A holder the RecyclerView creates later for the same row type skips the block and its ViewPager never gets one. The start position is a fixed setCurrentItem(100002), and the comment says it relies on 100002 % 3 being 0. With four tabs that works out to 2, so the pager opens on the third tab.

For the pager, I'll key the once-only setup on the binding's own viewpager having no adapter yet. That way each pager is built once and rebinds still reuse it, which is what the comment on handleVideoTab describes. I'll take the start position as 100002 rounded down to a multiple of data.size(). That keeps the room for paging backwards and always lands on tab 0. beforeIndex should go back to 0 when the pager is set up, because it probably tracks the previously selected tab and must agree with the new start. I'll update the comments so they say "once for each pager" and describe the rounding, not the old mod-3 remark. One edge case: data.size() must not be zero when that line runs. It is filled from menuDataList just before, and a row with no tabs still needs a look.

The ignore path has a related positioning issue. removeReported handles a header page-view row by removing it from pageviewNewsList and calling notifyItemRemoved. The header rows below then keep the bind-time viewPosition they had before the removal. Ignoring a second header row afterwards then removes the wrong index. I'll call notifyDataSetChanged there, the way handleHeaderNews does, so every header row rebinds with a true position. The doc comment needs to say so.

The test helper HomeChannelsTest.ignore locates the row by title and clicks its close_btn. I'll make it walk the list's children and pick the first one that both shows the title and has a close button. That avoids a child matching the title with no button to click. Its comment should state this.

For tests, I'll extend the media-block test in FeaturedTest to ignore "Central bank keeps rates unchanged" and then "Bond yields and what they mean". The test then checks that the bond row is gone while "Video: five charts of the week" and "Morning FM: the Fed and you" still show. Its cleanup must remove both n2 and n13 from m6's ignored set. A new test builds a style-8 NewsListBean with four FinTvMainData tabs and refreshes the adapter with it alone. It asserts the feed's viewpager current item is 0 modulo 4. Then it creates a fresh holder through onCreateViewHolder, binds it at the last position, and asserts that holder's viewpager has an adapter, which pins down the per-pager setup.